The shared activity base class is moving to one set of lifecycle hook names, initViews, initListeners and handleResult. The guidance screen still overrides the old names and needs to follow, so it compiles and its pages still appear.

Today GuidanceActivity overrides initView, afterInitView and handleMessage from FNBaseActivity. The initView override builds the guidance fragments for the current location and sets up the ViewPager. The other two overrides only call super. Once the base class exposes initViews, initListeners and handleResult instead, the @Override annotations on the old names no longer match anything and the build fails. Sibling activities are being moved to the same names. I map initView to initViews, afterInitView to initListeners, and handleMessage to handleResult. Every body stays exactly as it is, except that the super calls use the new names.

I could drop the two pass-through overrides, since they add nothing. I keep them renamed so this activity stays in line with the others, and so later code has an obvious place to go. I should check that the base class still calls initListeners after initViews, so the old order is kept. I should also check that nothing in this file calls the old names directly. The test is simple: the class compiles, and the guidance pages for each location still appear and page correctly.